The hiragana table screen works, but its code has accumulated small bits of clutter that make it harder to read. Several locals only alias something already in scope: the action bar, `resources`, the clicked kana and the suggested kana. White is written by parsing a hex string each time. The voice-switch preference write has an odd parenthesised expression crammed onto the `with` line. I want this tidied so the file reads cleanly, with no change to what the user sees. Highlighting, the voice setting and next-kana navigation must all behave exactly as they do now.

This is a readability cleanup of the `HiraganaTable` activity, so my first constraint is that every behaviour stays identical. In `onCreate` the code assigns `supportActionBar!!` to a local `actionBar` only to call `setDisplayHomeAsUpEnabled(true)` on it once. Calling it directly on `supportActionBar!!` keeps the same non-null assertion and the same crash-if-missing semantics. The local adds nothing.

The voice switch listener is the ugliest spot. Inside `with(sharedPref?.edit())` the first statement is wrapped in parentheses and sits on the same line as the opening brace. That looks like a value is being used when the `putString` result is really just discarded. Moving `this?.putString(...)` onto its own line, before `this?.apply()`, keeps the call order and the null-safe chaining. A null `sharedPref` still skips both calls, which matches the comment that the switch state is then not saved.

In `hiraganaCross`, `numTap` is just `clickedHiragana` under another name. Inside the `if (clickedHiragana != null)` branch I can compare `clickedHiragana` to `hiraganaConfiguration[i][0]` directly. The comparison is `==` either way, so the result is unchanged. That includes the not-found case leaving `selected` at 0. The same applies to `s` in the next-kana handler: comparing `suggestHiragana` directly is equivalent. The wrap-to-index-0 logic for the last entry and the no-match-does-nothing behaviour both stay as they are.

There are `val res = resources` locals in two places: the cross-highlighting function and the function that resets one table to white. Using `resources.getIdentifier` inline looks up the same `Resources` object through the activity getter. It costs a property call per button, but that is negligible over grids of at most six by twelve. The lookups are already dominated by `getIdentifier` and `findViewById`, so I won't cache anything.

`Color.parseColor("#FFFFFFFF")` appears in the two cross loops and in the reset loop. `Color.WHITE` is the same opaque white ARGB value as a constant, which avoids reparsing a string for every button. It also states the intent plainly. I considered a colour resource like the existing `R.color.colorHTCross`. That would need a new resource entry outside this file, and the white here is a plain reset rather than a themed colour. The framework constant is the smaller and more honest choice.

Nothing else should need to change. All edits stay inside this activity, and the layout, strings and preference keys are untouched. There is no logic to unit-test. A manual or instrumented check should confirm a few things: tapping a kana below index 46 crosses table 1 and clears table 2 to white, and vice versa. The next button advances and wraps from the last entry to the first. Toggling voice still persists "on"/"off" under `key_hiragana_table_voice`. The back arrow still appears in the toolbar.